Two sync tests, one for a customer avatar and one for a name card picture, each repeat the same block of steps. Each writes a small JPEG to the photo's local path, opens the sync, then fetches the picture back from the server's resources URL and compares the bytes. The copies differ only in the path and the payload bytes. I want that round trip written once and shared by both tests, with no change to what they check. That way a later fix or a new picture type does not have to be copied by hand.

The customer test sets `c.avatar` to a path under "/avatar/", and the name card test sets `card.cardPic` to a path under "/businessCard/". Both record the entity locally with `SyncState.Add`. Each then does the same work: it resolves the file through `PhotoPathUtil.getPhotoFullName`, creates the parent directories, writes a seven-byte JPEG-like array, and calls `open()`. Finally it reads from "http://127.0.0.1:<port>/bnote-phone/resources" plus the picture path and asserts the bytes match. The only things that vary are the relative path and the middle three payload bytes (1, 2, 3 for the customer and 4, 5, 6 for the card).

I plan a private helper that takes the path string and the expected bytes and does the write, sync, fetch and compare. Both tests will call it after their `local(...)` call. I considered passing the entity and pulling the path out of it, but the two entities keep the path in different fields, so a plain String is simpler. Keeping `open()` inside the helper keeps the sync step next to the check, as it is now. Each test still builds its own entity and calls `local` itself, because those steps use different DAOs and types. The helper declares `throws Exception` to cover the file and URL I/O.

Behaviour has to stay the same. Each test keeps its own distinct payload, so one test cannot pass by reading a file the other one wrote. The helper uses the same `try`-with-resources stream and `assertArrayEquals` on `readAllBytes()`. No production code changes. The tests should still fail if the server does not serve the synced picture at its resources path with identical bytes.